The track-info callback classes for the audio player are hard to read. Their fields are named `this$0` and `val$item`, and their constructor parameters repeat the full player class name or use `audioitem`. Every access in `onTrackInfo` and `run` goes through `this$0.` and `val$item.`, which hides what the code does. I'd like these helpers to use plain, descriptive names for the enclosing player and the audio item, applied the same way across the sibling player classes. Behaviour must stay exactly the same, so the readability gain carries no risk.

This listener holds a reference to the enclosing `Audioplayer_1599314374_cf0623e04a` in `this$0` and the `AudioItem` in `val$item`. When `onTrackInfo` fires, it removes dialog 3 and clears the pending request. It then fills `infoTitle` and `infoPath` from the item. It fills `infoArtist`, `infoAlbum` and `infoGenre` from the `TrackInfo`, or blanks them when the track is null, and it always blanks `infoComment`. After that it calls `applyTrackInfo`, sets `infoDialogRequested`, calls `updateControls` and shows dialog 2. None of that logic is at fault. The problem is only that the names say nothing, and the constructor parameter reuses the class name as an identifier.

I'll rename the fields to `outer` and `item`. I'll name the constructor parameters `player` and `item`, using `this.item = item` to resolve the shadowing. The same renaming goes into the sibling `$18` runnable and the matching `$17`/`$18` classes of the other player variants. That keeps them parallel, so they can still be compared side by side. In the variant that already names its parameters `activity` and `item`, I'll leave those as they are. I'm keeping the field and parameter split rather than collapsing everything into one name, because `outer` reads clearly at each call site. I'm also not touching the odd indentation or the ordering of statements. In particular, `updateControls` runs after the fields are filled here but before them in the runnable, and that difference must stay so that nothing changes in behaviour.

Since the constructor signature keeps its types and arity, callers that build these objects shouldn't need changes, though I'll check that nothing reads the fields by their old names. A test should pin down two things. First, a non-null track copies artist, album and genre. Second, a null track blanks all three. In both cases, title and path come from the item, the comment is empty, `infoDialogRequested` ends up true, and dialog 3 is removed before dialog 2 is shown.